When a user refreshes the video detail screen, the related video list still comes from cache, so newly published videos do not appear until the cache expires. A forced refresh should fetch fresh data for that list too, while a normal load should keep using the cache.

In VideoDetailViewModel, the load coroutine first fetches the video itself through DataProvider.loadModelObject. It then asks MediaDataProvider.getMedias for the surrounding video list with cachePolicy(false). The hard-coded false means the list's cache behaviour never changes, whatever triggered the load. The enclosing function probably already receives a skipCache value from the refresh path. Because it is never passed on here, a pull-to-refresh can still show stale related videos.

The smallest fix is to pass that value through as cachePolicy(skipCache). I need to confirm that skipCache is in scope and that it means "bypass cache" in the same sense cachePolicy expects. I should also check whether loadModelObject ought to respect it. For now I leave that call alone, because it takes no cache argument at this call site. A test should check that a refresh with skipCache true reaches getMedias with the network-bypassing policy, and that an ordinary load still uses the cached policy.